The scan screen's navigation directions offer no way for callers to build its outgoing actions. Screens need to open the scan and return confirmation screens, the return screen, the emoji feedback dialog, the transfer dialog, and both complete-profile dialogs from the scan flow. Without these, the navigation code elsewhere cannot compile or move between screens. Each action should be reachable from the class itself, with optional arguments defaulting sensibly.

ScanFragmentDirections has a private constructor and nested direction classes such as ShowReturnConfirmationScreen, ShowReturnScreen and ShowEmojiFeedbackDialog, which carry arguments into a Bundle. It has no static entry points, so callers cannot create them. ProfileFragmentDirections already uses a companion object as a factory, and the new home directions do something similar. I will add a companion object that follows the same pattern. Actions without arguments return ActionOnlyNavDirections with the matching R.id. Actions with arguments wrap the existing nested classes. This keeps one style across the direction files. I am not adding public constructors, because that would expose the nested classes directly.

For showReturnConfirmationScreen I give scanItems a default of null and both natureIndex and returnPercent a default of -1f. Those values probably need to match the argument defaults in the nav graph, which I still need to check. The action ids for the transfer and complete-profile dialogs must exist in the graph as well. A test should check each factory's actionId and its arguments Bundle. The test should also cover the defaulted call and confirm that the Parcelable/Serializable branch is picked for the event key.